The stub-server test helpers can only pull one thing out of the server's log: the last OTP texted to a given mobile number. The new payment tests need other values the server only logs, such as codes sent while a payment request is confirmed. They also stall whenever the app schedules work for later. Waiting should let the app's clock move forward, and tests should be able to read any value the server logs.

Right now `lastOtp` builds its own "OTP for <mobile>: (\d+)" pattern. It scans the whole log under the `log` lock inside `waitFor`, keeps the group of the last matching line, and returns once one exists. Nothing else in the log can be read that way, so each new kind of logged value would need a near-copy of that loop. I'll move the scan into a general public method that takes a regex and returns group 1 of the newest matching line. `lastOtp` becomes a one-line caller with the same quoted pattern, so current callers don't change. Any regex passed in must have a capturing group, or `group(1)` will throw.

The second issue is in `waitFor`. It calls `idle()` on the main looper, which only runs tasks that are already due. Anything the app posts with a delay, such as dialog or toast timing or a retry, never runs, and the loop simply spins until its 15,000 ms wall-clock limit. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also moves the scheduler clock forward. This does mean a long wait can push app time well past its real duration and fire countdowns the test did not expect. Tests that care about such timers should check for that. The new payments tests are the main users. They should show that a request by mobile number, confirmed with the code read from the log, updates both balances, and that screens with delayed steps now finish instead of timing out.